When the banner holds more than 9 items, the dot indicator and the tracked current index drift from the page actually on screen. Once the user swipes, or the banner auto-advances, past the ninth item, the dots start over from the first one, so a wrong dot lights up. The index is also used for item clicks and the visible state, so it has to be the real position of the displayed item within the list. With 9 or fewer items nothing should change, and the comments should describe the corrected behaviour.

The pager starts at raw position 2000 and turns raw positions into an item index in three places: the initial setup, `onPageSelected`, and the auto-scroll runnable, which advances by one and then recomputes. All three reduce the position modulo `count`. The comment on `onPageSelected` says that with more than 9 items the 9 dots repeat in a cycle. So `count` is probably capped at the number of dots, or at least is not the same as the list length. With 12 items, the item at index 10 would then map to index 1 and select the wrong dot. The adapter gets `this.items` and shows every item, so the index no longer matches the content.

I plan to reduce modulo `items.size()` everywhere instead of adjusting how `count` is derived. The list is what the adapter pages through, so using it directly leaves no second value that can drift. The visible behaviour changes in a way I want: past the ninth item the index goes beyond the last dot, so no dot is selected, rather than a misleading one. I still need to check that `setImageBackground` handles an index past the available dots without going out of bounds. If it indexes a dot list directly, it needs a bounds check too. I also need to find any other place that still reads `count`, and the click listener's use of the index.

`checkItems` already rejects a null or empty list, which matters because modulo by zero would throw. That comment should now refer to `items.size()`. The `startIndex` javadoc and the auto-scroll comment should say "item count" instead of the field name. For 9 or fewer items, `count` and the list size presumably agree, so behaviour there should stay the same.

A test should check that position 2001 with 3 items gives index 0, and that 2000 with 3 items gives 2. With 12 items it should check that raw positions past the ninth give indices 9 through 11, that no dot is highlighted for them, and that nothing throws. It should also check that auto-advance and manual selection give the same index for the same raw position.